In ClickActionApiOnTapExecutionHelper, the block that turns an API response body into an APICallMultiActionResponse uses unclear names: a generic lambda parameter `it1` and a misspelled `jsonOnject`. Rename them so the parsing code reads clearly, with no change in behaviour.

Right now the code takes `response.body()` and, in a `let` whose parameter is `it1`, converts that body to a JSON tree with the default Gson from GsonProvider. The tree goes into `jsonOnject`, and `fromJson` then reads it as an APICallMultiActionResponse using a TypeToken. Any exception is caught and logged, and the result becomes null. The name `it1` tells the reader nothing, and `jsonOnject` is a typo. It is also misleading, because `toJsonTree` returns a tree, not necessarily an object.

I'll rename the parameter to `body` and the local to `jsonTree`. This is a purely local rename inside one lambda. Both names are confined to that scope, so nothing else in the file or project needs to change. The Gson calls, the try/catch and the null-on-failure path stay exactly as they are. No new test is needed, since behaviour is unchanged. Any existing tests of this parsing should still pass.